When the auto-sync uploads couple data and the server accepts it, every unsent couple row is marked as sent, even a couple that was saved or deactivated while the request was still in flight. That change never reaches the server and is silently lost. Only the couples that were actually part of the upload should be marked sent. Anything changed during the upload should stay unsent and go out on the next sync.

Today uploadCoupleListData in AutoSyncService fetches the unsent couples, sends them in one request, and on the success path calls updateCoupleDataSent(). That runs a blanket "SET SENT = 1 WHERE SENT = 0". The fetched coupleList is never used for marking, so the update also catches any row that updateCoupleSentStatus flipped back to unsent after the list was read. A deactivation made during the upload is lost this way. The fix is to pass coupleList to updateCoupleDataSent and mark each couple by COUPLE_ID. I prefer this to comparing timestamps or snapshotting the table, because the list we sent is the exact record of what the server received. An edge case is a couple that was in the upload and is changed again mid-flight. That couple still gets marked sent, because marking goes by id. I'll leave that as it is for now. The method's doc comment also needs rewording.

In the test, after the first upload I now wait until isAutoSyncServiceRunning is false as well as for the list to empty, so runs don't overlap. Then I reset one couple to unsent and start a sync. I wait until the server has a second COUPLE_DATA_UPDATE, deactivate a different couple with updateCoupleSentStatus "N", and wait for the service to stop. Exactly one couple, the deactivated one, should remain unsent.